SharedPreferencesUtil binds to its preferences when it is constructed. An instance created before the application context is ready, or kept while the application instance changes (as between Robolectric tests), then fails or reads and writes stale storage. Every call should use the current application's preferences.

Right now the constructor calls prefs(MyApplication.getContext()) once and keeps the result in the final field sp. The protocol-agree and session getters and setters all go through that field. An instance built too early probably captures a null or outdated context. One kept across application instances, such as a static holder surviving between tests, keeps using the old SharedPreferences. The login flow could then see a session or flags that don't belong to the current run.

I'm dropping the field and the constructor, and resolving prefs(MyApplication.getContext()) inside each method. A lazy null-checked field would still go stale once the application changes. Adding a Context parameter, as getLoginType already takes, would touch every caller. getSharedPreferences is cheap to call repeatedly, so per-call lookup costs little. A missing context still fails, but at the point of use rather than at construction. Callers using the no-arg constructor keep compiling. The account test probably needs adjusting, and it should pin that a saved session reads back on the current application.